The number-formatting helpers in MathUtil each store their formatted result in a throwaway local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to small utility methods. The same pattern shows up elsewhere, for example in ChatActivity and InfoDialogFragment, along with redundant int casts in ItemLeftImageViewHolder. The goal is to clear these warnings so the methods read directly. The formatted strings each helper produces must stay exactly the same.

Each formatting method in MathUtil follows the same shape. It builds a DecimalFormatSymbols for Locale.US, creates a DecimalFormat with a grouping pattern, calls format on the number, stores the result in a local such as formattedNumber or formatnumber, and returns that local. The local is never read again or changed, so it holds nothing and only triggers the "local variable is redundant" inspection. The fix is to return the format call directly. This holds for the one- and two-fraction variants for float and double and for the no-fraction currency variants, including the long overload.

I keep the DecimalFormatSymbols and DecimalFormat locals. They name the locale and pattern choices, and the comments about HALF_EVEN rounding and grouping refer to them. Inlining those too would make the lines harder to read for no real gain. Caching the formatters as static fields is not an option here, because DecimalFormat is not thread-safe, and that would be a change in behavior, not a cleanup. Adding a shared helper that takes a pattern is possible, but it goes further than the warning needs.

The behavior stays the same. Patterns, locale and rounding mode are untouched, so values like 1234.56, 2.5 and 1234567.6 format exactly as the comments describe. The same cleanup goes into the other files: returning compressImage and super.show directly, and dropping the int cast on getDimensionPixelSize, which already returns int. Existing tests, if any, should keep passing. A good check would be a small test asserting the documented outputs, "1,234.6" for one fraction, "1,234.50" for two, and "2" and "1,234,568" for no fraction.